Several Robolectric tests wait for the app's background work by copying the same hand-rolled loop. It sleeps between reads and then force-unwraps a nullable result, so a timeout ends in a bare null-pointer failure. Test waits should be shared and fail with a clear message.

In DashboardSmsServiceTest, after broadcasting the SMS and idling the main looper, the test polls up to 100 times. Each pass reads `store.state.first().activity.firstOrNull()` into a nullable `ActivityEntry` and sleeps 50 ms if it is still null. It then asserts with `logged!!.trigger`. If nothing arrives, the failure is a NullPointerException, not a useful assertion. The same loop shape also appears in CallStateReceiverTest, ReplyPathsTest and SocialReplyServiceTest. So I'll put one suspending helper on `Host`. It takes a read that returns null until ready, retries with `delay`, and throws an AssertionError when time runs out.

Here the call becomes a single `Host.await` with the same read. The result is non-null, so the `!!` and the `ActivityEntry` import go away. I'm using `delay` rather than `Thread.sleep` because the helper is a suspend function. The remaining assertions on the trigger, destination address and text stay as they are. The test should still pin down that the first activity row has trigger SMS and that the auto-reply went to "0244123456".